The listener that starts the immediate in-app update is written against unclear short names: an interface `f.g.b.f.a.h.b`, a callback `a(Object)`, info fields like `a`, and helpers like `i.q.b.h_2.m`. It is hard to read, easy to break, and out of step with the rest of the update code, which is moving to the real Play Core and Firebase types. It should read in the library's own terms while behaving exactly as before: start the immediate flow (type 1, request code 1004) only when availability is 2 and the immediate type is allowed, and do nothing otherwise.

Today `ImmediateUpdateSuccessListener` implements `f.g.b.f.a.h.b`, receives an untyped `Object` in `a`, and casts it to `f.g.b.f.a.a.a`. It checks `info.a == 2` and that `info.a(f.g.b.f.a.a.c.c(1))` is non-null. It then fetches `appUpdateManager` and `activity` from the owner, calling `i.q.b.h_2.m` and `throw null` when either is null, and starts the flow with `updateManager.e(info, 1, activity, 1004)`. The logic is sound; the naming is the problem. Because the flexible and generic success listeners and `InAppUpdateManager` are being moved to Play Core and Kotlin intrinsics names together, this class has to move with them or it won't match the manager's new `AppUpdateManager` field type.

I'll implement `OnSuccessListener<AppUpdateInfo>` so `onSuccess` receives a typed `AppUpdateInfo` with no cast. The availability check becomes `updateAvailability() == 2`. The null-versus-non-null check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. The null guards call `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after them. Rather than calling the manager's start method inline, I'll route it through a static `InAppUpdateManager.startUpdateFlow`, shared with the flexible path. The manager is gaining an `IntentSender` import, so that helper probably absorbs the checked send-intent exception in one place.

Behaviour should not change. There is still no install-state listener registration before the immediate flow, unlike the flexible one. Type 1 and request code 1004 stay. Tests should pin down these cases:
- Availability 2 with the immediate type allowed starts the flow with (info, 1, activity, 1004).
- Any other availability does nothing.
- Availability 2 with the type disallowed does nothing.
- A null `appUpdateManager` or `activity` still throws.